The base class for list-item holders is called EventDispatcher, but it dispatches no events. It is the holder that ViewHolderAdapter subclasses create and bind per row. The misleading name makes every adapter and holder harder to read. Rename it to say what it is, with no change in behaviour.

ComboHolder, like SiteHolder, BillHolder, CartItemHolder and the other holders, extends com.midevan.market.base.EventDispatcher. The class doc describes it as the ViewHolderAdapter list-item holder: subclasses declare controls with @ViewInject, and after injection the adapter calls dispatch in getView to bind data. Nothing about it is event dispatching. The "dispatch" method name probably prompted the old class name. I am renaming the class to ListItemHolder and leaving dispatch and its signature as they are, so every subclass override still compiles unchanged. I am not introducing a deprecated alias under the old name, which would keep the confusion alive.

A rename has to touch every reference. That means each holder's import and extends clause, including inner classes like SiteViewHolder in ShoppingCartSiteAdapter, and each adapter's createViewHolder return type. ViewHolderAdapter's own abstract signature presumably needs the same update and still needs a look. Any remaining EventDispatcher reference fails compilation, so a clean build is the real check. Behaviour should be identical.